When a user who already has an Alipay account bound taps the "replace binding" option on the manage-Alipay screen, they end up in the first-time binding flow. Changing an existing account needs its own modify flow, titled "修改支付宝", so replacing works as a modification rather than a fresh bind.

Right now the click handler for R.id.tv_replacement_binding in ManageAlipayActivity builds an Intent to BindAlipayActivity, imported from the settings UI package. It passes a "title" extra of "修改支付宝" and the user's "phone". So the modify case borrows the initial-binding screen and relies on a title override to look different. That screen is probably built around first-time binding, so a dedicated screen for changing an existing account fits better. I'll point the Intent at a ModifyAlipayActivity in the same package as ManageAlipayActivity. That makes the BindAlipayActivity import unused, so it goes.

The extras stay the same: "title" and "phone". The new activity has to read both under exactly those keys. It also needs registering in the manifest, or startActivity will throw at runtime. After a successful modify, the manage screen's displayed account probably needs refreshing. I still need to check how it reloads on resume. A test should confirm that tapping replace launches ModifyAlipayActivity, not BindAlipayActivity, carrying the title and phone extras.